The featured collection carousel crashes when the first collection-page setting exists but has no data. It should fall back to default price and vendor display flags in that case, the same way it already does when no collection-page settings exist.

Right now the carousel section picks collectionSettingData with a single check. If collectionSetting is empty it builds a new AppSectionData. Otherwise it takes collectionSetting.get(0).getData() as is. When that first entry's data is null, Intrinsics.checkNotNull throws, so a setting that is present but has no data crashes the whole section instead of falling back to defaults. The fix is to extend the condition so a null getData() on the first entry also gets a fresh AppSectionData. I'm keeping the fallback at the point where the data is chosen rather than dropping the checkNotNull. That way showComparePrice and the vendor flag still come from one non-null object. The check itself now only guards a value that can't be null.

The slider and grid sections choose their settings the same way, with an isEmpty check followed by checkNotNull. They need the same extra null test so all three behave alike. I'm only checking entry 0, because later entries are never read here. Tests should cover three cases: an empty list, a first entry with null data, and a first entry with real data. The first two should use AppSectionData defaults without throwing. The third should keep its own flags.